The rewarded-video presenter still relies on its own rewarded-video wrapper and loader field, while other initializers such as ClientInitializer already go through the shared FlagWrapper. All initializers should toggle the flag and reach the wrapped object the same way, so the wrapper types stay consistent and easier to maintain.

Right now RewardedVideoPresenter.initialize casts holder.rewardedVideoAdLoader to RewardedVideoAdapterWrapper twice. It calls setEnabled(flag) on it, then calls show() on its adapter field, and turns any Throwable from show() into an InitException. ClientInitializer does the same dance with FlagWrapper, and its inner object is moving to a field named delegate. Keeping a second wrapper type with a differently named field means every initializer has its own shape. So I am pointing the presenter at holder.adapter as a FlagWrapper and calling delegate.show(). I am not adding another adapter-specific wrapper.

The behaviour I keep is this: setEnabled runs before show(), and show() failures are still wrapped in InitException. If holder.adapter is not a FlagWrapper, the cast throws inside the outer try. How the outer catch treats that still needs a look. The holder's type probably has to expose adapter. Any remaining users of RewardedVideoAdapterWrapper also need checking. A test should confirm the flag is set before show() and that a throwing delegate ends up as InitException.